The server list's scroll listener no longer builds: the logger and ping task have moved to new packages, and the executor holder on MainApp has a new name. Its two layout-manager calls have unclear names. It should build against the reorganised project, and still ping only the servers that have just become visible.

Today onScrolled reads the visible range through layoutManager.L0() and M0(). The names are unclear, but the surrounding comment and variable names say they mean the first and last visible rows. I am switching to LinearLayoutManager's public findFirstVisibleItemPosition and findLastVisibleItemPosition rather than keeping calls nobody can read. The Logger and ServerPingTask imports move to logging and serverlist, matching the other files that now import logging.Logger. The submit goes through MainApp's renamed executor holder, so MainApp itself needs no change with this.

The behaviour should stay the same. The listener still rescans only when the first or last visible position differs from the last one it recorded. It still sets server.pinging and lastPingAttempt before submitting, so a later scroll cannot queue a second ping for the same server. The find methods return NO_POSITION when nothing is laid out, so I still need to check that the loop bounds cope with -1. A test should scroll the list and confirm two things: each newly visible server is pinged once, and repeated scroll events within the same range submit nothing.